The app's colours are hard-coded as hex literals in many views: the map pin and border, the logo text, the banners and backgrounds. The same shades repeat across screens and can drift apart. Each colour should be defined once, so the palette stays consistent and can be changed in one place.

In DetailsMapView, the pin's foreground text is set to 0xff4d4f4f and the outer border paint to 0xffcfcfcf, both inline. Across the other fragments, the same values recur. The banner background 0xFF242626 appears in several spots in the splash and offers screens. The logo's "Feet" and "Here" colours and the icon colour are duplicated too. Nothing ties these copies together, so a palette tweak means hunting for literals.

The asset manager already holds the shared fonts, FONT_SELRELIX and FONT_SANTANA_BOLD. I'll put named colour constants there too, such as COLOR_MAP_PIN and COLOR_MAP_BORDER, and reference them everywhere instead of adding per-file constants or resources. Values must stay byte-identical, so the appearance doesn't change. Where two screens share a shade, for example the offers background used on both the content layout and the not-in-range header, they should point at the same constant. A test could simply assert that each constant equals the previous literal.